The continue-watching adapter for the home feed no longer lines up with the base tile adapter it extends, which now works with a list that can be changed. Home module rows should build and render again, with the adapter taking a list it can update.

ModuleAdapter extends MultipleTilesAdapter and passes its constructor arguments straight through, including tileList. Today it declares tileList as a read-only List<Any>. The base adapter's constructor probably now expects a MutableList<Any>, likely so it can add to or replace tiles in place as modules load. A read-only Kotlin List cannot be handed to it, so the subclass has to declare the same mutable type. Other home-feed code is changing at the same time, such as the switch to Authentication.Manager and Home.View, and this adapter needs to keep pace with it.

Changing the declared type to MutableList<Any> is the narrowest fix. Wrapping with toMutableList() inside the subclass would copy the list. The caller would then hold a list the adapter never sees, and updates would be lost. Callers still need a look: anything passing listOf(...) or another read-only list must pass a mutable one instead. The other constructor parameters and the row rendering are not part of this change. A test should build a ModuleAdapter from a mutable list and check that a LayoutModule item renders as a continue-watching row while other tiles keep the base behaviour.